The long-press toast listeners reach the adapter's context through an unreadable field name on the view holders. This is `this$0` in some places and `outer` in others. The holder's reference back to its adapter should go by one clear, consistent name, so the code is easier to read and maintain.

In this listener, a long press on a media title casts the holder to either `MediaAdapter`'s view holder or `TopMediaAdapter.TopMediaViewHolder`. It then shows a short toast with `"" + item.getTitle()`, using the context it gets through `this$0.context`, and returns false so the press stays unconsumed. The field name `this$0` says nothing about what it holds. Some sibling listeners call the same back-reference `outer`. The view holders are probably being given a field named `adapter` for their enclosing adapter. Every call site then has to read `adapter.context` instead, or it will not compile.

I keep everything else as it is: the toast text, the null-title-to-"null" concatenation, `Toast.LENGTH_SHORT`, and the false return. The only thing that changes is how the context is reached. The other long-click listeners need the same edit. The holder class declarations in the adapters still need a look, to confirm that the field is named `adapter` and points at the enclosing adapter. A test should long-press an item in each adapter and check that the toast shows the title, including "null" when the title is null.